The Java binding for the company call log list view model only lets callers ask whether more data exists in a direction. Android code cannot get how many call log entries are loaded, or fetch a given entry, so the list cannot be rendered. Expose both through the binding.

Right now ICompanyCallLogListViewModel declares only hasMore(EDataDirection), backed by a native call through the private CppProxy. Without a count and an indexed accessor, a Java list adapter has nothing to bind rows to. Sibling bindings are being filled out the same way, for example the text message view model getting getItemAtIndex(index, loadDetail). So I add an abstract getCount returning int and getItemAtIndex(int index, boolean loadDetail) returning IItemRcCompanyCall. I add matching CppProxy overrides that forward nativeRef to private native methods, following the existing hasMore pattern rather than inventing a different shape.

The native side must register native_getCount and native_getItemAtIndex with signatures that match exactly. Otherwise the first call probably fails with an UnsatisfiedLinkError. That JNI glue still needs a look. What the native code does with an out-of-range index, and whether it can return null, is unclear, so callers should probably guard. A test should check that getCount agrees with the number of items reachable through getItemAtIndex, and that loadDetail is passed through.